The injection adapters for ClearCheckpointDelegate, IapModule, CustomerInfo, RegionalUtils and the mobile-ads and PFM services fail to build. Their attach(Linker) methods assign the result of linker.requestBinding straight into fields typed as Binding of a specific class, such as SubscriptionsManager, AccountSummaryProvider or IapConfig, and the compiler rejects those assignments. The module cannot be built and its dependencies cannot be wired until this is fixed. Each adapter should compile and resolve the same keys, with the same requesting class, as it does today.

In attach, each adapter calls linker.requestBinding with a fully qualified type name as the key, the class it is generated for as the requester, and its class loader. It stores the result in a field of a concrete Binding type, for example subscriptionManager, entitlementManager, consumableManager and accountSummaryProvider in ClearCheckpointDelegate's adapter. The assignments fail because requestBinding's declared return type is probably a wildcard or otherwise untyped Binding, not one matched to the key. The key is only a string, so the compiler cannot infer the binding's type parameter from it.

The narrowest fix is an explicit cast to the field's declared Binding type at each assignment. I could widen the fields to Binding<?>, but every later get() or injectMembers call would then need casts of its own. I could make requestBinding generic in the Linker, but that is a shared API, and the key string still cannot carry type information. The cast keeps the existing keys, requesters and class loader arguments exactly as they are. The cast is unchecked, so a key that names the wrong type would not fail here. It would fail later, when the value is used. That makes it worth confirming that every key string still matches its field's type. The compiler may also warn about unchecked casts, and I still need to check whether those warnings are suppressed anywhere.

The same pattern runs through every adapter that calls requestBinding. That includes IapModule's provider bindings, InstallCleanupDelegate, CustomerInfo, MobileAdsRegistrationManager and Service, RegionalUtils and PfmCorScheduleService, so all of them need the same treatment. A test should confirm the build succeeds and that linking a graph resolves each requested binding and injects the expected instances into the target class.